The dashboard fragments (account, miles, profile) now expose a reworked public API: different factory names and different accessors for their refresh and re-authentication state. The KrisFlyer dashboard activity still calls the old API, so the module no longer builds. The activity needs to work with the current fragment API and keep its tab behaviour exactly as it is: a re-authentication on the profile or miles tab still flags the account tab for one refresh.

Today the activity builds the profile tab with ProfileFragment.newInstance(). In the page-change listener it reads and sets the account tab's flag through isAwaitingRefresh() and setAwaitingRefresh(true), and it reads and clears the miles flag through a reauthenticated property. evaluatePendingTabUpdate reads that same miles property. The fragments have changed shape. AccountFragment now exposes awaitingRefresh as a plain property. MilesFragment now uses an explicit isLoginReauthenticated()/setLoginReauthenticated pair. ProfileFragment's factory is create(). ProfileFragment.reauthenticated keeps its property form, so that call stays as it is. I could add compatibility shims in the fragments so the old names keep working. I would rather update the callers, so there is one way to reach each flag.

The logic has to stay the same. The account tab is flagged only when pagePinReauthenticationPresent is set and it is not already awaiting a refresh. Both re-authentication flags are cleared in that same step, so later page changes don't flag it again. I keep the == true comparison in evaluatePendingTabUpdate. It is probably redundant if isLoginReauthenticated() returns a non-null Boolean, but it does no harm.

Other callers need the same kind of update. ProfileDetailActivity uses the PersonalDetailFragment callback and factory, and MembershipCardActivity uses the card fragment factories and BaseActivity overrides. Any remaining callers still need a look. A test should check three things:
- a re-authentication on profile or miles marks the account tab exactly once and clears both flags;
- evaluatePendingTabUpdate returns true when either flag is set;
- it returns false when neither flag is set.